The support ticket screen, where a user reads a ticket thread and sends replies, does not build against the real AndroidX Fragment, AppCompat and OkHttp3 libraries. It extends a class with an unclear name, overrides lifecycle methods named only `a`, and calls the HTTP client through one-letter methods. It should use the standard Fragment lifecycle, permission and activity-result callbacks and the normal OkHttp3 request API. The visible behaviour should stay the same: load the ticket, send messages with optional attachments, ask for storage permission, and scroll to the newest message. The sibling payment, referrer and support-list screens have the same problem.

Right now the fragment extends `c_2` and imports `d_2` from androidx.appcompat.app. Its HTTP types come from a package `d`. The fragment's own methods marked `@Override` are all called `a`, one each for view creation, the permission result and the activity result. The code gets the activity, context, view and arguments through `z()`, `x()`, `O()` and `u()`. What these names point to is unclear. They are probably not what the project's AndroidX and OkHttp3 dependencies expose, so the file likely fails to compile. Even if it did compile, the real Fragment would never call these `a` overrides as `onCreateView`, `onRequestPermissionsResult` or `onActivityResult`.

The fix is to map each call to the framework name that fits its signature and the way it is used. The three-argument override that inflates `fragment_support_item` becomes `onCreateView`. The `(int, String[], int[])` override that checks request code 2002 becomes `onRequestPermissionsResult`. The `(int, int, Intent)` override that checks `RESULT_OK` becomes `onActivityResult`. The dialog callback's `a(new String[]{READ_EXTERNAL_STORAGE}, 2002)` becomes `requestPermissions`, and `d_2` in `onDialogReady` becomes `AlertDialog`. The accessors become `getActivity()`, `getContext()`, `getView()` for the snackbar, and `getArguments()` for reading `TicketID`.

The OkHttp side needs more care, because the builder chain runs `.a`, `.a`, `.b`, `.a`, `.a()`. I read the first `.a(String)` as `url`, since it takes the endpoint. The two-argument `.a` becomes `header` and `.b` becomes `addHeader`. That keeps the difference in the current code: Authentication is set, and Authorization is appended. The single-argument `.a(requestBody)` becomes `post`, and the final `.a()` becomes `build`. `RequestBody.a(mediaType, json)` becomes `RequestBody.create` with the same argument order. `response.c()` becomes `isSuccessful()`, and `response.f().d()` becomes `body().string()`. `client.a(request).a(callback)` becomes `newCall(request).enqueue(callback)`. On the adapter, `d()` becomes `notifyDataSetChanged()`. On the RecyclerView, `a(items.size() - 1)` becomes `scrollToPosition`, because of the "scroll to the newest message" comment.

I am keeping this a pure rename, not a cleanup. I could switch to the Activity Result API or to the newer argument order for `RequestBody.create`. Either would mix a behaviour change into a fix meant only to restore the correct names, so I leave those choices for later. The JSON bodies, endpoints and request codes stay as they are. So do the asserts on `getArguments()` and `response.body()`, and the handling that keeps only the first permission result. `body().string()` is still read only once per response, which matters because OkHttp bodies are one-shot.

The same mapping has to go into the sibling fragments. `PaymentFragment` uses the camera permission with code 2001 and already calls `super.onActivityResult`. `ReferrerFragment` and `SupportFragment` import the HTTP types under even shorter names (`aa`, `e_2`, `f`, `y`, `z`), which map to Response, Call, Callback, Request and RequestBody. In ReferrerFragment, the `noConnectionDialog(context).a(...).a()` chain becomes `setListener(...).show()`. The `new Intent(z(), ...)` call in SupportFragment needs `getActivity()`. Other helpers, such as `PermissionDialog`, `SnackbarHelper` and `AppUtils.client`, probably need a look to confirm their own types line up.

A test should first pin down that the module compiles. After that it should check several things. Launching the fragment with a `TicketID` argument fires a POST to the GetTheTicket endpoint with exactly one Authentication header and an Authorization header. Sending an empty message shows the snackbar and does not make a request. A granted result for code 2002 opens the file picker, and a denied one does not. An activity result with code 1 and `RESULT_OK` takes the attachment path. After a successful send, the list grows by one and scrolls to its last index.